The Dirac Live and Audyssey info rows in this control screen decide whether to show a value or "---", and whether each panel counts as active, by comparing the reported control code against bare 0s and 1s. Readers have to rely on comments to know what those numbers mean, and the two panels follow different rules. I want these checks to read in terms of the existing named show and hide statuses for each panel. Every row, placeholder and panel-active result must come out exactly as it does now.

At present the Dirac block compares nFiltermodeControl and nBassControl against the literal 1. A value is shown only when the control is exactly 1 and the trimmed text is non-empty, and mDirac_DiracLiveInfoControl_Judge becomes true in Dirac mode only if either control equals 1. The Audyssey rows (EQ value, Dynamic EQ, Dynamic Volume) show their value when the control is anything other than 0 and the text is non-empty. The loops over mAudyssy_AudyssyInfoControlRows, in both places, set mAudyssy_AudyssyInfoControl_Judge true when any row equals 1.

The problem is readability, not behaviour. Bare numbers hide what each comparison means, and the comments are doing the work. The project already seems to have status constants for these panels, DiracLiveInfoStatus and AudyssyInfoStatus with SHOW and HIDE. This file can use them directly, so nothing new needs defining.

I am keeping each comparison's operator and direction as it is, and only swapping the literal for a constant. The Dirac checks stay "!= SHOW" and "== SHOW". The Audyssey value checks stay "!= HIDE", and the Audyssey judge loops stay "== SHOW". It would look tidier to make Audyssey rows use "== SHOW" as well, but that changes behaviour. A control such as 2 currently shows an Audyssey value, and the comment above the Dirac filter check notes that difference. So Audyssey is phrased against HIDE and Dirac against SHOW. I also use each panel's own status class, not one shared class, so each check reads in that panel's terms.

Before relying on this, I need to confirm that DiracLiveInfoStatus.SHOW is 1, AudyssyInfoStatus.HIDE is 0 and AudyssyInfoStatus.SHOW is 1. If any value differs, this stops being a pure rename. I also need to check that they are primitive int constants. mAudyssy_AudyssyInfoControlRows.get(i) probably returns a boxed Integer. Comparing it with an int unboxes and compares values, but if SHOW were declared as an Integer, == would compare object identity and could quietly fail for some values. getControl() probably returns int, which is harmless either way, but that is worth a glance too.

Nothing else in this file should need to change. The NO_STATUS_STRING fallback, the emptiness checks on the trimmed values, and the order in which the Dirac judge is written after the demo case all stay as they are. The judge loops still OR across every row. I should also check whether any other literal 0 or 1 comparisons against these control codes remain elsewhere in the file, so the meaning is expressed one way throughout.

A test should cover each row with control values 0, 1 and 2, with both empty and non-empty text. For Dirac filter and bass, only control 1 with non-empty text shows the value, and 0 or 2 shows "---". For the Audyssey rows, both 1 and 2 with text show the value, while 0 or empty text shows "---". For the panel flags, the Dirac judge is true only in Dirac mode with at least one control equal to 1. The Audyssey judge is true only when some row equals 1, and a row of 2 alone leaves it false. Running these cases against the current and updated code should give the same results.